The database adapter's accessors are named in a way that misleads. The one returning the account table is called getDeviceDao. The one returning the sensor table is called getUserAccountDao. The one returning the sensor-action table is called getEventLogDao. Callers such as the sensor connection handler end up writing lines that look like they update a user account when they really update a sensor, or that delete an event log entry when they really delete a sensor action. I want every accessor and its backing field to say which table it returns, and every caller to use the honest name. Behaviour must not change.

Right now UmdDbAdapter holds an AccountTable in a field called deviceDao and a SensorTable in a field called userAccountDao. It also holds a SensorActionTable in a field called eventLogDao. Each field is exposed through a getter of the same misleading name. The types themselves are correct; only the names are wrong. In the sensor connection handler, code that persists firmware info calls getUserAccountDao().updateFirmwareByMac, and it actually reaches the sensor table. Marking a sensor RESET and the periodic sensor record refresh go through getUserAccountDao().updateSensor. Switching a guest account's type calls getDeviceDao().updateAccountType, which actually reaches the account table. Polling the guest queue deletes through getEventLogDao().delete, which actually reaches the sensor-action table.

I'm going to rename rather than add new correctly named getters alongside the old ones. Keeping both would leave two ways to reach the same table, and the misleading names would keep spreading. The new names simply follow the class names: accountTable with getAccountTable, sensorTable with getSensorTable, and sensorActionTable with getSensorActionTable. I'll rename the fields together with the getters so the adapter stays internally consistent.

Because the old getters go away, every caller must move at once or the build breaks. That covers this handler, the push message processor's account status and licence-plate updates, its sensor removal and its tuple delete, and the DataAccessHelper account queries. There are probably other callers elsewhere too, so I'll search for getDeviceDao, getUserAccountDao and getEventLogDao across the project. I should also check for reflection or string-based lookups of these names. Any remaining comments that mention the old names need a look as well.

This is purely a rename, so the compiler is the main check. Existing tests should pass unchanged once they use the new accessors. If I add a test, it should pin down that getAccountTable, getSensorTable and getSensorActionTable return instances of AccountTable, SensorTable and SensorActionTable. It should also check that repeated calls return the same instance, so a later mix-up would be caught.